Every world-based test class in the mod's test suite builds its own fresh world and player in a setup method. Most also carry their own private helpers for putting a block or item in the main hand and right-clicking a position. These copies have drifted apart in name and argument order: place(block, pos), wrench(pos), rightClick(pos, id). Adding a new test means copying the same boilerplate again. The world and player setup, item lookup by id, and "use this item on that position" should live in one shared place. Test bodies should read the same way across classes, and the assertions themselves should not change.

Right now RedstoneBlocksTest keeps its own ServerLevel and Player fields. Its @BeforeEach newWorld calls ModLoader.newWorld(), creates a Player, and sets the yaw to 90 so the player looks west toward the tank. It has two private helpers. place(Block, BlockPos) puts the block's item in MAINHAND and calls useItemOn(pos, Direction.UP). wrench(BlockPos) does the same with create:wrench looked up through BuiltInRegistries. HeadlightAndBladeTest, JerrycanTest and ClientTest repeat the same world and player setup. HeadlightAndBladeTest also has its own place and a rightClick(pos, String) helper that does the wrench lookup for any id. The duplication is the problem, and so is the drift: place takes the block first, rightClick takes the position first, and wrench hardcodes one item.

I want one abstract base class, WorldFixture, holding protected level and player fields and the @BeforeEach that creates them. It also gets two helpers. item(String) is a static registry lookup. use(BlockPos, ItemLike) puts a new stack in the main hand and right-clicks the top face. Taking ItemLike means a Block and an Item both pass straight in, which collapses place, wrench and rightClick into one call. Having use return the InteractionResult costs nothing and lets later tests assert on it. I'm choosing a base class over a JUnit extension or a static utility because every test reads level and player directly. Inherited fields keep those reads exactly as they are, while an extension would need injection or parameter plumbing in every test class.

The subtle part is setup order. RedstoneBlocksTest and ClientTest still need per-class setup after the world exists: the westward yaw, and assigning Minecraft.getInstance().player. JUnit 5 runs a superclass @BeforeEach before subclass ones, as long as the subclass does not override the method. So the subclass methods must get different names, such as lookWest and asTheClient. If either kept the name newWorld, it would silently override the parent's. The fixture would then never run, and player would be null when setYRot is called.

Behaviour has to stay identical. The old place wrapped block.asItem() in a stack, and new ItemStack(ItemLike) does the same conversion. The wrench and air lookups go through the same registry call, and the face is still Direction.UP. Stacks are built fresh on each call, as before. The air case in the headlight test still ends up as an empty-hand click, so its assertion that nothing changes should still hold. For the yaw, the subclass method now runs after the base creates the player, which matches the old single-method order.

The other test classes need the same treatment. Extend the fixture and delete the duplicated fields and setup. Swap place and rightClick calls for use(pos, …) with the position first. In ClientTest, wear should build its stack from item(id). Unused imports like ModLoader, ServerLevel, Player, EquipmentSlot and the registry classes should go where they are no longer referenced. Test classes not listed here probably deserve a look for the same pattern.

No new test is needed, because the existing assertions are the specification. The dial signals, meter outputs, roller-wheel swaps and tiny-wheel facing after the wrench must all pass unchanged. A pass confirms the inherited setup runs before lookWest. If ordering ever broke, it would show up immediately as a null player rather than a wrong assertion.